Several screen-test helper classes each carry their own copy of the same "find the visible view showing this text, climb to a clickable parent, click it, then idle the main looper" code. The copies should behave identically and be maintained in one place, so a fix to tapping applies to every suite.

Today CarScreens.find walks the tree and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children. CarScreens.tap uses that result, throws an AssertionError listing texts(root) when nothing matches, climbs parents until it reaches one that is clickable or has click listeners, performs the click and idles the looper. MeScreens, Mall, Orders and MineScreens repeat this nearly line for line, and small drifts have crept in. MineScreens' search ignores visibility, and Orders asserts with assertNotNull. The shared Screens class already offers find and a tap that takes an Activity, so it is the natural home.

I'm adding a Screens.tap(View root, String text) that holds the walk, the parent climb, the click and the idle. When nothing matches, it builds its failure message from collect. The Activity overload first checks find(a, text), keeping its screen(a) message, and then delegates to the new method. CarScreens.find and tap become one-line delegations, so their callers keep their signatures. The same goes for the other classes. Orders.find returns a TextView, so Screens.find(View, String) probably needs that return type; I'll check. Popup taps in MineScreens will now skip views that are not visible, which is a slight tightening. A test should pin down that an invisible match is ignored. It should also check that a tap on a plain TextView reaches its clickable parent, and that a missing text fails with the visible texts in the message.